MainActivity still logs through `logging.Logger`. The rest of the codebase is being moved to `logging.Logger2`, and that move spans mind map handlers, the shared-with-me screens, market and sub-app routing, and the portrait adapter. While this screen keeps importing the old entry point, the migration is incomplete and the old one cannot be retired.

The activity should log through `Logger2`. The popup interval, account-change, icon and popup-config, and onResume messages should keep the same levels, the same text and the same "check, then log" guard. Logging output must not change.

Today MainActivity imports `logging.Logger` and every log site follows one pattern. It calls `Logger.isLoggable(Log.INFO, null)` and, only if that returns true, calls `Logger.log(Log.INFO, null, null, message)`: INFO level, null tag, no throwable.

These sites cover:
- starting the popup interval, and the running `hasShowCount` inside it;
- stopping and disposing the interval;
- starting the interval from `onActiveAccountChanged`;
- the `changeIcon` and `showPopup` values read from `EverHubEntranceConfig`;
- the onResume restart of the interval.

None of the messages carry an exception, so only the plain log path matters here.

The need is the facade migration itself. Most of the other call sites moving in step use exactly the same two-method shape with `Logger2`:
- `isLoggable` with a level and null tag;
- `log` with level, tag, optional throwable and message.

Some of those pass raw ints (2 through 5) and some pass an exception. That strongly suggests `Logger2` exposes the same signatures. I still want to open `Logger2` and confirm two things: that `isLoggable(Int, …)` and `log(Int, …, Throwable?, String)` exist with the same nullability, and that a `Log.INFO` level is treated as before.

I'm doing a straight rename of the import and every reference. A few alternatives suggest themselves:
- a Kotlin import alias (`import logging.Logger2 as Logger`);
- a typealias;
- leaving `Logger` as a thin delegate.

Each would keep the call sites in this file untouched, but each hides the real dependency. The old name would then stay reachable, which defeats retiring it. I also don't want to fold the guard-then-log pairs into a helper during this change. The guard avoids building the interpolated strings, such as the ones with `$hasShowCount` or `$changeIcon`, when INFO is off. Restructuring that is a separate decision from the rename.

There are a few edge cases to watch. The file also imports `org.jetbrains.anko.error`, which is a different logging path and stays as it is. I should make sure nothing else in MainActivity still refers to `Logger` after the import changes, since a leftover reference would simply fail to compile.

The guard semantics must be identical: a message logs only when `isLoggable` says so. If `Logger2` filtered differently, for example by applying a tag default, messages could appear or vanish. That is probably not the case, but it is worth checking. The `stopPopupInterval` nesting, with one log before the `isDisposed` check and one after `dispose()`, keeps its order and conditions.

Beyond this file, the same rename goes into:
- the mind map link, node-click and show-link tasks, and the mind map fragment;
- SharedWithMeViewModel and ShowFilterRunnable;
- MarketLauncher;
- SubAppManager;
- RtePortraitAdapter.

I'll grep the whole project for `logging.Logger` imports and bare `Logger.` calls so none are missed. Only once that search comes back clean can the old class be considered for removal.

There is no behavior to change, so the main check is that the project compiles with no remaining references to the old facade. If a logging test harness exists, a useful assertion is that driving `startPopupInterval` with INFO enabled emits "popup: startPopupInterval" at INFO through `Logger2`, and that with INFO disabled nothing is emitted. That pins the guard behavior across the switch.